The conditional-variant implementation classes for the LIN topology use raw integers for their structural feature IDs: 9 and 10 for the owning cluster and the variation point, and 21 for the cluster's opposite variants feature. Similar magic numbers appear in the sibling LIN slave, LIN master and CAN cluster conditional classes. These numbers silently go wrong whenever the metamodel is regenerated and the feature order or inherited feature count changes. The wanted outcome is that these classes stay correct through regeneration and that a reader can see which feature each ID refers to.

Today LinClusterConditionalImpl encodes its feature identity in bare integers. The containment back-reference to LinCluster is feature 9, and the variation point is feature 10. When the object is added to its container, it calls eInverseAdd on the cluster with 21, which must equal the cluster's variants feature. Those same numbers appear in getLinCluster, basicSetLinCluster, setLinCluster and its touch notification, basicSetVariationPoint, and the EOPPOSITE_FEATURE_BASE arithmetic in setVariationPoint. They also repeat in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The problem is fragility, not a current wrong value. Feature IDs in EMF are positional. This class extends LinClusterContentImpl, so its own features come after everything it inherits. If the content type gains or loses a feature, 9 and 10 shift. If LinCluster's feature list changes, 21 shifts. Nothing in this file would fail to compile, and the result would be misrouted eGet/eSet calls, wrong notification feature IDs, and broken container wiring. The package interface is the single place where these indices are defined, and it is regenerated together with the model.

So I replace every literal with its named package constant. LintopologyPackage.LIN_CLUSTER_CONDITIONAL__LIN_CLUSTER replaces 9, and LIN_CLUSTER_CONDITIONAL__VARIATION_POINT replaces 10. The inverse feature on the cluster side becomes LIN_CLUSTER__LIN_CLUSTER_VARIANTS. I prefer compile-time constants over resolving through eClass().getEStructuralFeature(...) or literals lookups at runtime. Constants can be used directly as switch case labels, cost nothing, and match the generated EMF style. A runtime lookup would force the switch statements into if-chains. I must keep the exact semantics: the same comparisons, the same EOPPOSITE_FEATURE_BASE subtraction for the non-navigable variation point opposite, and the same LinCluster.class base class in the inverse calls. Only the source of each number changes.

An edge case is that the constants must actually carry the values the literals held, 9, 10 and 21. Otherwise this cleanup changes behavior. I still need to check the package interface to confirm that those constants exist with those names and values. A second point is that the variation point is not a container feature. It is handled through the EOPPOSITE_FEATURE_BASE offset, so the constant must be the class-local feature ID rather than a cluster-side one. Mixing the two up would compile and still break inverse removal.

The same pattern exists in LinSlaveConditionalImpl (10, 11, 19), LinMasterConditionalImpl (8, 9, 19) and CanClusterConditionalImpl (10, 21, using CantopologyPackage). Those get the same treatment. The comments in LinMasterConditionalImpl that mention "feature 8" should probably be reworded too, since they would become stale. The remaining conditional classes in other topology packages probably need a look for the same literals.

For tests, I would verify a round trip on each class. Setting the cluster via setLinCluster should make the object appear in the cluster's variants list, and getLinCluster should return it. Removing it from the list should null the back-reference. Reflective eGet and eSet through the EStructuralFeature for both features should agree with the typed accessors. Notifications fired by setLinCluster and setVariationPoint should report the feature IDs the package declares. A direct check that the constant values equal the formerly hard-coded indices would also pin down that behavior is unchanged.